The gimmick and object classes use different names for the same ideas: render in one place and draw in another, collide in one place and collideWith in another, and a pipe-only player flag. This makes new enemy types awkward to write. Pipe should follow one shared vocabulary while behaving exactly as it does today.

Pipe currently overrides render and draws its sprite with drawSprite before calling drawBounds. In onInteract it returns early while player.inPipe is set. When the incoming direction matches the pipe's own direction, it calls player.startSlide with its position, variant and orientation, disables input with setInputEnabled(false), and plays a sound effect. Any other direction is passed back through other.collide. Those names fit a pipe only. The player state is really a general scripted-movement mode that other gimmicks may want, and the base classes are moving to draw/drawAnim, which the new enemy classes already use, and to onEvent. So Pipe should use the scripted flag, startScriptedMove, lockInput, draw/drawAnim and onEvent rather than keep its own aliases.

The main risk is a silent override mismatch. If the base class now calls draw and Pipe still defines only render, the pipe probably stops drawing with no compile error unless the method is abstract. That still needs a check. The early-return guard has to keep stopping re-entry while the player is being moved. The fallback branch has to keep passing both the direction and the pipe itself. A test should confirm three things: a matching direction starts the scripted move and locks input, a mismatched direction reaches onEvent, and a second contact during the move does nothing.